The base dialog class that the pre-pay score authorisation popup (RecScoreAuthDialogV2) extends has renamed its overridable hooks and its context and data members. This dialog still overrides the old names, so it no longer builds against the current base. The popup must compile again and behave as before. It opens with the recycle module's popup animation over a transparent background and ignores taps outside. Its title, progress, FAQ and terms content fill correctly from the popup data. It matters because the order detail flow cannot show the score prompt while this class is broken.

Right now RecScoreAuthDialogV2 overrides getAnimationStyle, getBackgroundColor, isCanceledOnTouchOutside and initListener. It reads the inherited context and data. In Kotlin every one of those overrides is marked override, so if the base no longer declares them the class fails to compile. The fix is to follow the base's current contract. The hooks become getAnimStyle, getBgColorRes, isOutsideCancelable and initEvent, and every read of context and data becomes mContext and mData. That covers the dpToPx call for scrollThreshold, loadImage for iv_progress, and jumpToUrl in the terms click. The return values stay as they are: R.style.Recycle_AnimPopup, R.color.transparent and false. The local `val data = mData` also removes the odd self-shadowing of the member.

I could add compatibility shims in the base that forward the old names. But the sibling dialogs are moving to the new members too, so keeping two vocabularies would only hide drift. The sibling dialogs do not all use the same new names. One has isCancelableOnTouchOutside and getBackgroundColorRes, and another has initViews or findViewId. So I still need to check which base this class extends and confirm that its exact names are getBgColorRes and isOutsideCancelable. I also need to confirm that initView is still declared there, since I leave it empty and unchanged. Comments that mention initListener must now say initEvent, including the note that scrollThreshold stays 0 until that hook runs.

A test should pin down a few things. The dialog uses Recycle_AnimPopup over a transparent background, and an outside tap does not dismiss it. After initEvent, scrollThreshold equals 116dp in pixels, for example 348 at density 3. Running initEvent twice leaves one row per guess_list entry rather than duplicates, and an empty list leaves the section empty. Tapping the terms text opens data.terms_service.url.